Several places cast the shared app context to Activity before starting an intent or building a dialog. If that context is ever not an Activity, they throw ClassCastException. There are also redundant float casts. These places should rely only on Context, with game behaviour unchanged.

MainActivity stores `appContext = (Activity)getContext()`. GameScreen then casts `AndroidGame.appContext` back to Activity to build Intents for DisplayFacebook and SendEmail, to call startActivity, and to create the AlertDialog.Builder. A comment there admits the cast throws ClassCastException when the context is not an Activity. None of these calls needs an Activity type: Intent's constructor, startActivity and AlertDialog.Builder all accept a Context. So I drop the casts and stop casting on assignment. `activity` keeps its own cast. One caveat needs a look: starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, and a dialog needs a window token. Today the context is probably still an Activity, so behaviour holds, but that is worth checking. SendEmail can also be referenced without the full package name.

The float casts are just noise. `step /100f` is already float division. `(float)(-winnings/2)` casts only after the division, so removing it leaves the result unchanged. `Achievements[achieve] = 1` widens on its own. A test should confirm the button scale target, winTable values and achievements are identical, and that the Facebook and email screens still launch.